Two places duplicate the rule that decides whether a price list line applies to a customer (all customers, the customer itself, its price group or its discount group) and is in force at a given time. These are the promotion item lookup in PLLQueryHelper and the best-price calculation in Item. The copies can drift apart. We want one shared definition so promotions and pricing always agree.

Right now getPromotionItemIds filters promotion lines with an inline when on sourceType. Type 0 matches everyone, 1 compares sourceNo to customerId, 2 to priceGroup, 3 to discountGroup, and anything else is rejected. It then checks that startingDate is 0 or at or before now, and that endingDate is 0 or at or after now. Item's best-price loop repeats the same source match and writes the date test in negated form. Two spellings of one rule invite a mismatch. Moving it onto PriceListLine as a member seems more natural than a helper in PLLQueryHelper, because Item has no other reason to depend on that object.

Behaviour must stay identical. A zero date means open-ended, both bounds are inclusive, and a null customerId or group only matches a null sourceNo. Item keeps its own unit-of-measure and minimum-quantity checks, because those are about the item, not about whether the line applies. A test should pin down each sourceType, an unknown type, and dates that fall exactly on the start and end boundaries.